The password-reset screen for phone accounts and the phone find-password step call their validation and click-handler methods "register". Neither screen registers anything, so readers are misled about what the code does. Those methods should have names that say what they do: checking the new password, confirming the reset, and checking the entered phone, zone and code. Behaviour must stay exactly the same.

In ResetPhoneLoginPasswordPActivity, btn_confirm gets its listener from getRegisterListener(). The listener calls checkRegister(), and that method only trims et_password, requires a non-empty result and stores it in password for the request. The inline comment after the click also points back to checkRegister. PhoneFindPwdFragment has its own checkRegister() that reads zone, phone number and code before the fragment starts this activity. The names probably came from a registration screen and no longer fit. I rename the activity's listener getter to getConfirmListener and its validator to checkPassword, and update the comment that names it. In the fragment I rename the method to checkInput, because it checks more than a password.

This is a rename only. The trimming, the empty check, disabling btn_confirm, clearing the field after the value is stored, and the extras passed to the activity all stay the same. All three renamed methods are public, so I still need to search the project for any other callers of the old names, including reflection or XML. A test should confirm that an empty or whitespace-only password is still rejected, and that a valid one still starts the request with the trimmed value.